An entry in the GroupChat sounds.yml whose SoundName parses to no sounds at all, for example a value that is only a separator such as ";", does not behave like other entries in the notification sounds window. Shift-right-clicking it should open the "Sound details" window like any other entry: empty of sound items, but still with the Back arrow and the help book, so the player can read the help and return. It should also keep appearing in the paged list under its number, with an empty name, so its numbering matches the file.

The notification sounds window lists one MUSIC_DISC item per sounds.yml entry, labelled with the entry number and its sound names, and pages them at 45 per page, with Next and Previous arrows at slots 53 and 52. A shift-right click on an entry opens a "Sound details" window, which the existing test never reaches for an entry with no sounds. The SoundName string is split into individual sounds, and bad tokens such as NO_SUCH_SOUND or a non-numeric volume are already tolerated. A value like ";" probably splits into nothing, and the details path likely assumes at least one sound, whether to build its items or to size the window. So the window fails or never opens, while the Back and help items never get placed.

I want the details window built from the entry regardless of how many sounds it holds. The Back arrow at slot 45 and the BOOK at slot 49 should come from fixed positions, not from after the last sound item. Skipping such entries when loading would be simpler, but it would shift the numbering against the file and hide the entry from the player. So the entry stays in the list with an empty label, shown as "#50 ". I still need to check how the label is built, and whether a left or right click to play an empty entry also needs a guard so it plays nothing rather than erroring.

The test adds entry 50 with SoundName ";". On page 2 it expects slot 1 to show "#50 " right after #49. Shift-right-clicking slot 1 must open "Sound details" with the Back arrow at 45 and the BOOK at 49, and no sound items before them.